Every gun class (Gun_1, Gun_2, rocketGun, rocketGun3 and the others) stores, draws and updates the player's own shot through a shared field on `tt` named `Npcbullet`. That name suggests an enemy bullet, which makes the firing code confusing to read. It also makes it easy to mix up with NPC logic when the enemy side is changed. The shared bullet reference should be named for what it holds, the player's bullet, and this should be consistent across every weapon. Aiming, spawn points, drawing order and update behaviour must all stay exactly as they are.

Today Gun_1 keeps its single in-flight shot in `tt.Npcbullet`. Paint draws that bullet first, when it is non-null, so the crosshair and turret are painted over it. The firing branch picks a spawn point from the barrel's angle band and assigns a new `playerbullet` to that field. Each band covers ten degrees, from -45 up to 45, and there are fallbacks for angles of 45 and above. A later check updates the bullet every frame. The object is always a `playerbullet`, and nothing in these lines involves an NPC, so the field name is simply wrong. The comment above the first assignment repeats that wrong name.

The fix is a pure rename of the field to `playerBullet`. The other option the code suggests would be a new player-bullet field that sits alongside `Npcbullet`. I reject that because the field is declared once on `tt` and read by every GunBase subclass. Two fields would leave the old one dangling, or would force each weapon to choose between them. Since all the weapons already share one slot, renaming the slot in place keeps that sharing intact. I also update the comment so it names the new field, and I keep its note that each shot replaces the previous one.

This is a compile-time rename, so it has to land everywhere at once. That means the declaration on the `tt` object, Gun_1, Gun_2, rocketGun, rocketGun3 and any other weapon that touches the field. Anything that still reads `Npcbullet` should fail to build. I will use that as a check, and I still need to search the rest of the project, such as collision or hit detection, for remaining readers. The angle bands, coordinates, null checks and call order stay untouched. That includes the odd last branch `angle>=-45`, which sits after the earlier bands and the `angle>=45` fallback, and the loop over `tt.gunmng.length` that reassigns the same field.

There is no behaviour to test beyond the build. A useful check fires with the angle in one band and asserts three things: `tt.playerBullet` is non-null, it sits at that band's spawn coordinates, and it is replaced by the next shot rather than joined by a second bullet.